Some listeners of exchange status implement their callbacks as onImportStarted, onImportFinished and onExportFinished, but ExchangeStatusListener only knows onModuleStarted, onModuleStopped and onRefresh. Those listeners don't compile or never get notified. Both names of each callback should work interchangeably, for implementers and callers alike.

Today the interface declares onModuleStarted, onModuleStopped and onRefresh as abstract methods, with onStateChanged alongside. A class such as DatabaseCountersPanel that overrides onImportStarted, onImportFinished and onExportFinished with @Override breaks: those methods don't exist on the interface, and the old abstract ones are left unimplemented. Renaming every implementer and caller to one set of names would touch code I'd rather leave alone. So I'll keep both names and make each a default method that forwards to its partner. An implementer overrides whichever name it prefers, and a caller using either name reaches that override.

The catch is that a class overriding neither name of a pair recurses forever and fails with a StackOverflowError. So I'll still need to check every implementer of this interface for at least one override in each pair. onStateChanged stays abstract. Tests should call both names on a listener that overrides only one and confirm it runs exactly once per call.